The MP3 recording task, like several other classes, writes its diagnostics through a logging helper with unclear names: calls like a_2.b(...) and a_2.c(...). Nobody can tell at a glance which call is debug and which is error, or how to turn the output on or filter it. The app should log through Timber instead, with debug messages as debug and failures as errors, so recording problems can be traced and read. The behaviour of recording, encoding and file writing must not change. Only the way messages are logged changes.

Today this class, an AsyncTask that records from AudioRecord and passes the PCM through the MP3 encoder, logs everything through a_2. I can't tell what the name stands for. From how it is used, b takes a single message and is used for progress and state notes: constructor executing, AudioRecord initialized, buffer sizes, encoderInit() return values, "ordered to stop!", onPostExecute(), Pausing and Resuming. c takes a message plus a caught exception in every catch block except the startRecording retry, which uses b: interrupted sleeps, failed writes to mBFOS, failed close, failed stop and release of AudioRecord. So b works as debug and c works as error.

The trouble is that none of this says so. Anyone reading the code has to work out the levels from context. Other classes use the same helper under a second name, Logger, with methods named b, c, debug and error, while a_2 also has d, which in ActivityPickDestination reports an unexpected result code and so reads as a warning. Timber is a well-known logging library with clear methods, so I am moving the whole codebase to it. The work in other files follows the same pattern: Recording, ActivityPickDestination, EmailHelper, MimeMessageMaker and GmailWrapper all get the same mapping, and those files also get some related renames to readable APIs.

The mapping in this file is b to Timber.d and c to Timber.e, and I keep the message strings exactly as they are. I could add a thin wrapper of our own around Timber, but it would bring back the problem of a layer with its own names. Calling Timber directly keeps the call sites readable. A search-and-replace is enough here because the two methods map one-to-one and the argument shapes match. The import changes from e.a.a_2 to timber.log.Timber, and no other import changes in this file. The indentation mixes tabs and spaces, and I leave it as it is.

One thing to check in the error calls: they pass the message first and the exception second, as in Timber.e("Interrupted while sleeping", e1). In Timber the overload that records a throwable takes the Throwable first. With message first, e1 probably ends up as a format argument instead. I need to confirm whether the exception and its stack trace still get recorded. If they don't, the order needs to become Timber.e(e, "...") in this file and in the other files with the same shape. The debug calls build their text by string concatenation. That is fine, since none of the messages contain a percent sign that Timber would try to format.

Nothing else in the class changes: the buffer sizing, the pause and stop handling, the drain loop that calls encoderProcess until it returns nothing more, closing the stream, encoderClear, and the overflow path that sets the internal result and finishes the activity in onPostExecute. Timber only prints if a Tree is planted. The application setup probably needs a debug Tree planted at startup, and that still needs a look, or every message disappears. The build also has to depend on Timber, and any use of the old helper left elsewhere has to be found before the old helper can go.

For tests, I'd plant a recording Tree and drive the paths I can reach without hardware. Calling resumeRecording and puaseRecording should each log one debug line ("Resuming..." and "Pausing..."). A failed write or close should produce an ERROR-priority entry, and the test should also check whether the exception is attached as a throwable. That check answers the argument-order question above.